The quick-start walkthrough test is unreliable on the guide screen. It finds the first pager anywhere in the window, jumps it to the last page, and then clicks whichever child view it guesses is on screen. That guess does not reliably follow the guide's real behaviour. The walkthrough should drive the guide by that screen's own guide widget, move it to the last page the way a user would, and tap the guide itself. Then the step after the guide is reached the same way it is in the app.

Right now the Start walkthrough launches QuickStartActivity, takes a screenshot, and then walks the whole decor view recursively with findPager. It takes the first ViewPager it finds and calls setCurrentItem(3, false). After that it picks a page to click: the focused child if there is one, otherwise the last child by index. A ViewPager's child order does not follow page position, and the focused child may well be null. So the click can land on a page other than the visible one, and performClick bypasses whatever touch handling the guide's wrapper does. On top of that, the pager found this way is not guaranteed to be the guide's pager.

I'm going to fetch the guide directly with findViewById(R.id.roll_quick_start), cast it to RollPagerView, move its inner pager through getViewPager() to item 3, settle, and then use AppRun.tap on the guide view. That is closer to a real tap than calling performClick on a child. With the view looked up by id, findPager and the ViewPager import are no longer needed. When the guide is missing, the existing fallback still waits two seconds. The walkthrough should pin down that, after the tap, the activity on top is the one the guide leads to. Page index 3 still assumes the guide has at least four pages, which is probably worth a check against the adapter.